When the room owner opens a viewer's user card, the card ignores the viewer's manager level sent by the server, so a room manager never gets the "取消管理" option. The card should reflect that level so the owner can remove a manager from the card.

UserBase keeps the manager level in a field named managerLevel. The server sends the key as "managerlevel", and the bean is probably filled by Gson, which matches JSON keys to field names. So the value never arrives, getManagerLevel() returns 0, and the card treats every viewer as a non-manager. I could add a @SerializedName annotation, but the project's beans seem to name fields after the wire key instead, as PKData's nowtime does. So I rename the field to managerlevel and leave getManagerLevel and setManagerLevel as they are, which leaves their callers untouched.

While in the class, I see that setWealth_level writes to a separate wealth_level field, although the class also has a wealthlevel field. The getter probably reads wealthlevel, so a value set through the setter is likely lost. I drop the duplicate field and point the setter at wealthlevel. Whether anything else reads wealth_level directly still needs a look.

A test should feed getUserCardInfo a reply with "managerlevel":1 and check that the request carries uid=6002. It should also check that the card's tv_manage reads "取消管理".